The local album screen does not work as it should. The file browser list under the albums finds folders and PDFs but never puts them on screen, and tapping a folder or the "Back to ../" entry does nothing, so users cannot move through directories. The folder thumbnails also need a fixed decode size, about a quarter of the screen width on each side. At present that size is requested with a zero height through the display options. The screen should list each entry by name and open folders on tap. It should also load thumbnails at a sensible size. The detail screen needs the same thumbnail fix.

In LocalAlbum, getFileDir(rootPath) fills items with FileIterm entries and sorts them with comparator2. Nothing ever gives pdflist an adapter, so the list stays empty, and nothing listens for clicks on it. I plan to build the adapter at the end of getFileDir, after the sort. I'll collect each item's getName() and wrap the names in a plain ArrayAdapter with android.R.layout.simple_list_item_1. Because the names are taken after sorting, list position N matches items.get(N). A click handler can then index items directly. For the handler, any entry where isIspdf() is false is a folder or the "Back to ../" row, and tapping it calls getFileDir with that entry's path. PDF rows get no navigation here. That leaves room for whatever opens them, which still needs a look. A simple ArrayAdapter is enough for now. A custom adapter with icons would be nicer, but it isn't needed to make browsing work.

The thumbnails in FolderAdapter put new ImageSize(quarterWidth, 0) into the DisplayImageOptions builder. That builder call is probably not part of the Universal Image Loader API version in use. Even if it were, a zero height is a poor target for the library's scale calculation. UIL's six-argument displayImage overload takes an explicit target ImageSize, so I'll keep a size field on the adapter. I'll set it to quarterWidth for both width and height and call displayImage(uri, aware, options, size, null, null). The options keep the same colours, RGB_565 config and SimpleBitmapDisplayer. The no-listener overload also leaves the row's loading behaviour otherwise as it is. MyAdapter in LocalAlbumDetail has the same builder call and gets the same treatment; there the old call already passes a null listener.

BaseActivity now lives alongside these activities, which is probably why the other new activities extend it without an import. So I'll drop the com.obrevio.service.BaseActivity import here and in LocalAlbumDetail. I'll also add the ArrayAdapter import.

For edge cases: each getFileDir call replaces the adapter, so stale positions can't point into an old list, provided getFileDir resets items before refilling it, which I should confirm. The listener reads items at click time, so it always sees the current level. At the root, whether a "Back to ../" entry appears depends on getFileDir's existing logic, and I'm not changing that.

A test should check that opening the screen lists the root entries by name in sorted order. It should check that tapping a folder shows that folder's contents and that "Back to ../" returns to the parent. Tapping a PDF should leave the listing unchanged. For thumbnails, the test should confirm that displayImage is called with a square quarter-width target size in both adapters.